Equality checks in this click callback, and in several other settings and theme classes, go through an opaque helper, `m4.k_2.a`, which hides what is being compared. Readers should be able to see plainly that these are null-tolerant equality checks, with the behaviour left exactly as it is.

In this callback, the dismiss branch compares the current mode held in one `X_2` state with `DefaultMode.INSTANCE` using `m4.k_2.a`. It then requires `u4.g_2.f0` to accept the text held in the other state. In the other classes, the same helper is used the same way, for null-tolerant equality, and its sibling methods `e` and `d` serve as the parameter and expression null checks. The helper's name says nothing about this, so every call site needs explaining.

Kotlin's standard `Intrinsics.areEqual` has the same null-tolerant equals semantics, so I'll call it directly and import `kotlin.jvm.internal.Intrinsics`. I'll keep the condition and branches untouched: dismiss and return `Y3.o_2.a`, or else run the fallback. I still need to confirm that `m4.k_2.a` really is a plain null-safe equals before swapping it everywhere. A test should check that the dialog dismisses only in the default mode with accepted text, and that the fallback result comes back otherwise.